HomeCartoonVideoPresenter does not compile. The two video-list streams end in a call to `.f(...)`, which is not a usable method for attaching an Observer. The presenter needs to build and subscribe to its fetched video lists normally, so the home cartoon video page can load data again.

In loadVideoList, the stream from fetchVideoList(page_num, page_size) is handed its anonymous Observer through `.f(...)`. A second chain further down ends in `.compose(RxUtils.applySchedulers())` and then attaches an Observer through `.f(...)` as well. It is unclear what `f` is meant to be. On an RxJava Observable, the method that takes an Observer is subscribe, and the onSubscribe(Disposable) overrides confirm that these are ordinary RxJava Observers. Other presenters in the project have the same broken calls, and they are being switched to subscribe alongside this one.

I replace both calls with subscribe and leave the Observer bodies unchanged. That keeps the tag-based disposable grouping through RxUtils and the callback handling as they are. The null-callback caveat noted in loadVideoList is existing behaviour and does not change here. I should still check the rest of this file for similar odd single-letter calls. A compile, plus a test that a fake fetch result reaches the callback, would pin this down.